Choosing folders in the music folder picker does not stick. After a scan from More → "Scan for music", the picker lists the folders found. If the user unticks one, say Podcasts, and confirms, the next scan still brings that folder's songs back into the library. The picker should decide what the library holds: a folder the user leaves out should stay out on later scans, and a folder left ticked should keep its songs. This matters because the picker is the only way users have to keep unwanted audio out of their local library.

Today describeFolders takes a folder's checked state from the row's mIsChecked whenever findRow returns a row. With no row, the folder is whitelisted and checked. addDefaultFolders then adds the songs of every checked or selected folder. The picker works differently. It keeps the user's choice only in folder_is_selected, and it only updates rows for the folders left out; it never inserts one. A plain scan writes no rows for the folders it finds. So an unticked folder probably has no row to update, and the choice is lost. Even if a row exists, describeFolders reads folder_is_checked rather than the selected flag the picker wrote. Either way the next scan treats the folder as checked again.

I plan to fix this in the scan, not in the picker. addDefaultFolders will give every folder found its own row when findRow returns nothing, or returns a row whose mPath differs from the folder path. The new row carries the name, description, whitelist flag and path, and its selected flag equals its checked state. That gives the picker a row to update. describeFolders then reads checked from mIsSelected for any row that has a path, since such rows come from the picker or the scan. Rows with an empty path keep using mIsChecked. The other route would be teaching the picker to insert rows, but the service already knows every folder found, so writing the rows here keeps the picker unchanged.

One edge case is a row matched through a different path. I assume findRow can return such a row, for example a parent folder. In that case mFolderIsSelected stays 0, which is why the exact-path check decides whether to insert. A second scan should not insert duplicates, because the exact-path row then exists. I need to confirm that findRow sees rows inserted during the same scan, or at least on the next one.

A test should run More → scan → picker, untick Podcasts, confirm, rescan, and expect only Music's songs. The old test that inserted a picker row by hand no longer matches how the picker writes rows, so it goes.